The sign-in tests only cover the successful path: a broker picks a place, takes photos and sees the visit in the footprint. None of the refusals is checked: signing in with no terminal chosen, confirming the terminal list without a selection, submitting with one photo, standing more than 500 m from the terminal, or a terminal with no coordinates. The 新客户拜访 form and its required fields are not checked either. I want tests that pin each refusal message and show the screen stays open, plus a full new-client visit that ends up in that user's footprint.

Today the single sign-in test logs in as BROKER, taps the seventh grid item on MainActivity, opens SigninActivity from the started intent and settles. The new tests need that same entry point, one of them for another user, "13800000002", who by the footprint comment is 李四. So I pull it into a static openSignin(mobile) and have the existing test call it. Copying the four lines into every test would make the entry point easy to break in one place and not the others.

The existing test moves the device to a nearby place. That probably goes through the broker.location.lat, lng and address system properties, which then stay set for whatever test runs next. An @After that clears all three puts each test back at the default position. The refusal test also calls that method at its start, so it does not depend on test order. Its comment says the default device stands in 成都, far from the broker's terminals, which is what triggers the distance refusal. I still need to check that the default really lands outside the 500 m the message talks about.

The refusal test follows what a user actually does. Sign in with no terminal chosen expects "请选择终端". It then opens TerminalSelectActivity, waits until more than two rows have loaded, and confirms with nothing picked, expecting "请选择一个终端！". It picks row 1 and hands the result back through receiveResult. On SigninSubmitActivity, one photo expects "请按要求拍摄至少两张终端照片". A second photo brings up a dialog whose content_tv reads the over-500 m text. Next I set the chosen terminal's latitude and longitude to 0 in the server data and tap sure_tv. The following dialog must say the client has no coordinates, its sure_tv must be GONE, and submit must not be finishing. The other ServerTest change stops the server after each class, so this edit does not reach other test classes. Inside this class it persists, though, so I should check that no other test here depends on that terminal's position.

Dialogs need their own helpers. The app may build a fresh dialog for the second message, so waitForDialog(after) waits until ShadowDialog's latest dialog exists, is not the one passed in, and is showing. There is a catch: if the app reused the same Dialog instance and only changed its text, this helper would wait forever. If that happens, the comparison needs rethinking. A text(Dialog, id) overload reads TextViews inside a dialog.

The new-client test picks layout_new_terminal and checks that the label reads 新客户拜访 and that layout_unregister_client is visible. It then checks each rule in the order the form enforces them. Tapping a photo tile before naming the terminal expects "请先填写终端名称再拍照". After that come the missing owner name, a bad mobile "123", and a missing shop type. The shop type is chosen from a PopupWindow whose content view holds a ListView at an unknown depth, so a small recursive findList walks the view tree rather than relying on a specific id. Picking row 1 must show 便利店. The final submit must finish the activity.

Last, the test needs to show the visit was stored and not just accepted. 李四's footprint should list two entries, with the new client's visit first, reading "拜访终端：新开小卖部". Each message string is asserted exactly, since the message text is what the user sees.